Local names in the notice download task, and in several listeners that hold a reference to the IME manager, are written all in lowercase: imemanager2, noticeitem, downloadhelper, downloadextrabundle. This runs against the camelCase naming the rest of the codebase expects. Multi-word identifiers become hard to read at a glance, and they look out of place next to fields like mMd5 and mDownUrl. I want these constructor parameters and local variables renamed to proper camelCase. Behaviour must not change. The goal is code that is easier to read and review.

NoticeDownloadTask takes an ImeManager2 and a NoticeItem through parameters named imemanager2 and noticeitem. In run, once the CPU check passes (clock times cores at least 1500000, more than 2 cores, NEON support), it builds a DownloadHelperImpl in a local called downloadhelper. It also fills a DownloadExtraBundle called downloadextrabundle: md5 when notice.mMd5 is non-empty, and always an empty backup_link_url. It then calls download with type 25, removes the menu item and records d_action. None of that logic needs to change. The problem is only that the all-lowercase names hide word boundaries. In the bundle code, downloadextrabundle appears seven times in a few lines and is tiring to read.

I'll rename the names to imeManager2, noticeItem, downloadHelper and downloadExtraBundle. I'll leave the fields manager and notice as they are, so other code that reads them is unaffected. The same lowercase pattern turns up in PluginInitListener2, SkinChangeListener and ShareItemClickListener (imemanager2, appinfo, keytouchdata, sharepopup), so I'll fix those in the same pass for consistency. These are all parameters and locals, so nothing outside each method can depend on their names. In ShareItemClickListener the second touch-data local, keytouchdata1, stays as it is for now. Only the first one gets renamed.

The risk with this kind of edit is a missed occurrence or a rename that collides with an existing name. A missed one would probably show up as a compile error rather than a silent change, so a clean build is the main check. Beyond that, existing behaviour tests for the download path should still pass unchanged. They should confirm that the md5 is set only when non-empty, that backup_link_url is always empty, and that download receives the same arguments as before. For the share listener, the "more" and current-window branches should behave exactly as today.